String resource identifiers are split across two holder classes, StringIds and StringIds2. Screens such as the event list, the itinerary list, the itinerary adapter and the scenario view model reach into StringIds2, while other code uses StringIds. This makes it unclear where a string ID belongs, and the two sets can drift apart. All string IDs should live in the single StringIds class, and every caller should use it. What users see must not change: the same messages, tab labels and format strings should still appear.

Right now ItemListFragment imports StringIds2 and uses it for everything it shows. The DONE branch uses noEventsMessage when the event list is empty. The error branch uses noConnectionMessage for NoConnectivityException or UnknownHostException, and genericErrorMessage for any other error. The two sub-navigation tab labels in setupViews come from firstTabLabel and secondTabLabel. SecondaryListFragment, ItineraryAdapter (lengthFormat) and ScenarioViewModel do the same with StringIds2. The cause is simply that there are two ID holders. The fix is to move these constants into StringIds and point every caller at it.

StringIds already holds IDs like genericError and noInternetConnection. It would be tempting to reuse those for the new messages, but they point at different resources, such as myspin_generic_error versus myspin_generic_error_message. Swapping them could change the text users see. So I'm adding new entries that keep the same names as the StringIds2 constants: firstTabLabel, genericErrorMessage, noConnectionMessage, noEventsMessage, noItinerariesMessage, lengthFormat, and the uppercase scenario constants. I also carry over noLocationStatus and pausedStatus, which are probably used by screens I haven't touched yet. Keeping the names lets each call site change only its class qualifier. The uppercase GENERIC_ERROR and the existing genericError both point to myspin_generic_error. That duplication is awkward, but I'll leave it alone for now.

Once every reference is gone, StringIds2 probably needs to be deleted. I also need to search the whole project, including the remaining scenario code and any status screens, so no import of it is left behind. The compiler will catch any reference I miss. A test should check that each migrated constant resolves to the same resource name as before. Better still, it should check that the empty-list, no-connection, generic-error and tab-label cases in both list fragments still show the expected strings.